The meter card route (card_wcount/{wcode}) is not wired into the app's navigation graph yet, and it still builds its back callback with the old navigation callback type. It also passes the meter code under the screen's former parameter name. The route should open the meter card and go back correctly, the same way the subscriber card and filter routes do.

Right now CardWcountRoute reads wcode from the entry's arguments and falls back to 0 when the arguments are null or lack the key. It remembers a back callback keyed on navController, built as NavCallback(navController, 28), and calls CardWcountScreen with wcode and onBack. The navigation code is moving from navigation.NavCallback to app.navigation.MainNavigationAction, and CardWcountScreen probably names its input counterId now. So the route has to switch both the import and the named argument, or it won't compile against the screen.

I keep action code 28 and the remember(navController) keying, so behaviour stays the same and only the type changes. The 0 fallback also stays. CardAbonRoute and VedFilterRoute get the same swap, and the graph builder registers card_wcount/{wcode} with an IntType argument that calls CardWcountRoute(navController)(this, it). A test should check that opening card_wcount/5 passes 5 as counterId, and that back dispatches action 28.